The bid signals builder is out of step with the types it depends on. The bid request payload now describes its fields differently. The adapter extras collector can now come back with nothing when no adapter applies. The publisher extras converter now takes a plain map with no nulls. The builder must work with all three. A null publisher value should be left out of the request, and an empty collection should mean no bidder signals, not a crash.

Today the builder returns BidRequestPayload with requestBody and refilledSlots. It calls toPubBidRequestExtrasJson as an extension on whatever pubBidRequestExtrasProvider returns. It also assumes adapterBidRequestExtrasCollector.collect always yields a collection whose extras it can walk. Those contracts have moved. The payload's fields are renamed to say what they hold: the JSON body and the token slots that were emptied. collect is now nullable. The publisher-extras conversion is a function that takes a map of non-null values, while the provider can probably still hand back nullable values. The toJsonObject import from the initialization package also has to go, because the call on adapter extras now resolves elsewhere. That still needs a check, so that extras.toJsonObject() binds to the intended function.

For the publisher extras, I filter out null values and then unwrap the rest before the conversion. This fits the comment that a null result leaves "localExtraParameters" out. One bad key should drop only itself, not the whole block. For a null collect result, I return early with an empty JSONObject and an empty set from collectBidderSignals. Callers already handle the case where no adapter returns signals, so I reuse that path and add no new branch.

Tests should check three things. First, a provider map with a null entry gives localExtraParameters without that key. Second, a null collect result gives empty bidder signals and an empty emptied-slot set. Third, the payload carries the same body string and slot set as before, now under the new field names.